The app tests cannot check much today. After the game's start call they poll the main looper with short sleeps until the gift data message shows up, and they can only read what the game was told. That makes them slow and timing-dependent. They also cannot show that something did not happen, and cannot see which activities or ad screens were opened. I want the tests to run the app's background work predictably, read any log tag, and see the activities each call starts. Then every job and rule can be pinned down reliably, including the negative cases.

Right now the base test class has `serve`, which starts a local server for stubs/adserver with edited settings.json and points `NetworkId.serverUrl` at it. `launchAndStart` serves, builds `UnityPlayerActivity`, invokes the static `start`, and then calls `waitFor`. That loop idles the main looper and sleeps 10 ms, up to 500 times, until some "Unity" log starts with "Gift.SetData". It then asserts the condition. `messages()` exposes only the "Unity" tag.

The trouble is that the settings fetch runs as a real async task on a background thread. The test can only guess when it has finished, so it polls. Polling like this works for a single positive event, but it is slow when things go wrong and fragile under load. It also cannot prove a negative. Waiting for "no Gift message" or "no activity started" would only end at the timeout, and even then it proves nothing. The jobs I want to cover next need exactly those checks: the start ad opening `StartAdActivity`, garage and levels opening the start interstitial a set number of times, gamebreak falling back to the crash screen, and bad or missing server answers keeping the defaults.

So I make async work deterministic rather than wait for it. In `resetProcess` I override the paused AsyncTask executor with `Runnable::run`, so `doInBackground` runs on the calling thread right away. Its post-execute result is still posted to the main looper. For that reason `call` idles the main looper after invoking the static method. After any game call, everything it triggered has landed. I prefer this to keeping `waitFor` with a shorter sleep, which would still be timing-based, and to blocking on the server handler, which would tie the tests to the server's internals.

The helpers change to match. `serve` becomes `launch` and also builds the activity, because tests like the first-start check want to launch and then call `start` themselves. `launchAndStart` calls `start`, then drains the started activities and clears `ShadowLog`. Each job test then begins from a clean slate and sees only what its own calls cause. `messages()` becomes `logs(tag)`, so tests can read "Ads" as well as "Unity". The new `started()` drains `getNextStartedActivity` from the application shadow and reports the component class name, or the data string for view intents such as a house ad's URL. I prepend each entry on the assumption that the shadow probably hands intents back most recent first, which would make the list read in launch order. I should confirm that order before relying on it.

Edge cases follow. `server` becomes protected so a rules test can stop it mid-test to simulate no answer. `stopServer` drops its null check, since every test now launches. A test that never calls `launch` would fail in teardown, which I accept as a sign of a misused base class. Static flags are still reset in `resetProcess`. Running tasks inline also means the first `start` call performs the fetch synchronously, so whatever the app does in response happens before `call` returns.

The subclasses need updating: the jobs tests should assert exact log lists and exact started-activity lists. The tests should also pin down the negative paths that polling could not express, such as empty `started()` after a garage open or no Gift data when the server is down or returns bad JSON.